When the app theme has to recompose on its own, for example after dark mode, dynamic colour, pure black or the seed colour changes, DynamicSchemeTheme has no way to be re-run with the arguments it was last called with. It should restart itself with those arguments so the theme stays current.

DynamicSchemeTheme in DynamicColorThemes takes darkTheme, dynamicColor, amoledBlack, seedColorName, the content block and a changed mask. For the runtime to restart it alone, its restart scope needs a block that calls the function again with those same values. I don't have such a block for it yet. I still need to check how DynamicSchemeTheme sets up its scope, and wire the new block in there if it isn't already.

I'll write the block as a small named class implementing a41 that stores all six values. Its invoke casts the composer to p30, passes ChangedFlags.update(changed | 1) so the restart is forced, and returns UnitResult.INSTANCE. DayTimelineRoute uses an inline lambda for the same job. Restarts elsewhere, such as SectionRestartLambda and CardRestart, are named classes, and I'll follow that pattern. The content block must be captured as it was passed, not rebuilt. A test should show that a restart calls DynamicSchemeTheme again with the same four theme values and the same content, sets bit 1 in the changed mask, and returns the unit result.